Personality traits that scale critical-hit damage, such as impish boosting it or jolly reducing it, also apply when the player attacks while sprinting. A sprinting hit is not a critical hit, so its damage should stay at the base value no matter the personality. The game's critical-hit rules should hold for trait scaling as well.

The attack mixin returns the damage unchanged when any disqualifying condition holds. Those include method_6101, method_5799, having the blindness effect (class_1294.field_5919) and method_5765. The odd method names make it unclear what some of these checks mean, but the set is meant to match the conditions under which a hit is not critical. Sprinting is not among them, so a sprinting player who is airborne and falling still gets the personality multiplier. The fix is one more early-return condition, player.method_5624(), which I take to be the sprint check. I am adding it to the existing guard rather than handling it somewhere else, so all the "not critical" cases live in one place.

In the test, criticalDamage gets a sprinting parameter that sets player.sprinting. Every existing call passes false, so those cases keep their expected values. A new case checks that an impish player who is sprinting, not blind and airborne deals exactly 1F. That pins the sprint exclusion apart from the blindness one.